The textOverflow and textAlign name tables call the map helper through an internal Kotlin facade class rather than the public stdlib API. That ties the value classes to a stdlib implementation detail, so they may not compile or link against the stdlib the project actually uses. The static name tables need to build through the ordinary public map function.

Today SnyggTextOverflowValue's static initializer builds its name table with MapsKt___MapsKt.mapOf. That table maps "clip", "ellipsis" and "visible" to TextOverflow 1, 2 and 3, and it is passed with TextOverflow(1) as the default into SnyggFontStyleValue$Companion. The triple-underscore class is an internal facade part of the Kotlin stdlib, not the API that Kotlin or Java callers are meant to use. Switching the import and the call to kotlin.collections.MapsKt fixes this. The entries, the default and the TypingOptions$$ExternalSyntheticLambda4 wrap/unwrap instances (4 and 5) stay exactly as they are. SnyggTextAlignValue has the same pattern and gets the same fix. Other value classes probably use the facade too, and I still need to check them.

Nothing about behaviour should move, so the tests should pin it down. Every name should round-trip both ways. An unknown name like "fade" should fail with "Unknown textOverflow name: fade". An out-of-table value should fail to serialize. defaultValue should be the "clip" entry, and likewise for textAlign.